Every camera settings screen (password, network, user, reboot/reset, FTP, firmware, alarm) repeats the same boilerplate: a presenter field, a timeout handler, a context getter, and detaching the presenter on destroy. The copies can drift apart, and new screens have to remember all of them. These screens should share that behaviour from one place and behave exactly as before.

Right now CameraPwdSetActivity extends BaseActivity and declares its own CameraPwdSetPresenter field. It overrides onTimeOut to call onSetTimeOut(this), returns this from getMyContext, and calls presenter.dettach() before super.onDestroy(). The other settings activities have the same three overrides, word for word, and differ only in their presenter type. Because of that, I want a generic CameraSetBaseActivity<P> that owns the presenter field and those three methods. Each screen then extends it with its own presenter type. I choose a type parameter over a common presenter interface field because calls such as onCameraSaved(this, presenter, ...) still need the concrete presenter type to call its specific methods.

The field stays package-visible or protected so that the assignment in onCreate still compiles. UserSetActivity is in the config subpackage, so the field probably has to be protected. Once this is done, the android.content.Context import is unused and can go. CameraPwdSetActivity keeps its CameraBean field. The base class should keep the order of detaching before super.onDestroy() and should probably guard against a null presenter. A test should check that destroying a screen detaches its presenter and that a timeout still triggers onSetTimeOut.